The chat module still looks up its UI strings with keys prefixed "TuYooChat" (the save-picture title, the storage-permission rationale, the save success and failure toasts, and more). The language tables are moving to keys prefixed "AlriTraChat". Every lookup needs to follow, including the quick action for saving a picture. Otherwise the lookups stop matching and those texts and toasts come out wrong.

In the save-picture quick action, `getTitle` returns `LanguageManager.getLangKey("TuYooChat00111")`. The same file uses that prefix in three other places: `TuYooChat00156` is the rationale passed to `EasyPermissions.requestPermissions` when storage permission is missing on P or lower, and `TuYooChat00091` and `TuYooChat00132` are the success and failure toasts after the save finishes. The numbers stay the same; only the prefix changes to `AlriTraChat`.

I could add a fallback inside `LanguageManager` that maps the old prefix to the new one. That would hide the old names, though, and keep two naming schemes alive. A literal rename at each call site is clearer. The rename covers every chat file that calls `getLangKey`: `PhotoPreviewView`, `AudioRecordPanel`, `ChatOnMessageListenerImpl`, `MessageImageItemView`, `SelectPhotoAction`, `InputView`, `SendFilter` and the rest. Some keys don't follow the five-digit pattern, such as `002344` in `InputView`, so a careless regex shouldn't touch the digits. The language tables themselves probably need the matching keys, and I still have to check that. A useful test would confirm that each renamed key resolves to a non-empty string in every shipped language. It should also grep for any leftover "TuYooChat" references.